When the route POI search view recenters the map, it leaves the map rotated by one degree instead of facing due north. The same happens when the route guide button panel resets the view. Resetting the map status should produce a true north-up, flat view.

In RoutePoiSearchView, two places build a MapStatus. Both take the centre from the "MCx"/"MCy" bundle values and zero out overlooking and the x/y offsets. They set _Rotation to 1, though. Every other field in those blocks is clearly being reset to a neutral state, so the 1 is almost certainly a slip. The map ends up tilted a degree off north, which users can see as a slight skew. The fix is to set _Rotation to 0 in both spots, so the reset matches the zeroed overlooking and offsets. The first block also sets _Level to 15.0f, and that stays as it is.

The same stray 1 appears in RouteGuideButtonPanel's status reset, so that needs the same change. Other callers that build MapStatus probably deserve a quick search too. A test should check that after each of these recenter actions the applied status has rotation 0 along with overlooking 0 and zero offsets.